The bar graph view in sound mode is unreliable. The tone restarts on every value, even when the note has not changed. After the player stops, or after mute is toggled, the same note does not come back reliably. The max label goes blank once the count range passes the highest decade the label table knows. The view can also trip over an unset "previously selected" item while its combo is still empty. Each value should sound its note once, and the max label should always show text, in Mcps above the known decades.

In the listener that handles a new bar value, `possibleCN` is compared with `currentNote`, and `runTone` is called when they differ. But `currentNote` is never set to the note just played, so the comparison almost always passes and the tone restarts for every value. I'll store `possibleCN` right after `runTone`. That creates the opposite risk: once the player is stopped, or mute is flipped, a value with the same note would be skipped and stay silent. So I'll reset `currentNote` to -1 in the stop path, after `tonePlayer.stopPlayer()`, and in the mute action. -1 should never match a real note, so the next value always plays. I prefer this to clearing the note inside `runTone`, because the rule belongs to the moments when sound actually stops.

The max-label listener looks up `barMaxTextMap` by `barGraph.getMax()`. When that lookup misses, it simply looks up again and gets null, which then goes into `jBarGraphLabelMax`. I'll fill the missing entry on demand with `addBarCountMaxTextToMap(barMaxTextMap, max, 1000000, "Mcps")` before the second lookup, which treats anything past the last decade as mega-counts. It is worth checking that the helper's arguments are a divisor and a unit, as I'm assuming.

`previouslySelectedItem` starts out null. I'll give it a `PreviouslySelectedBean(0, null)` so code reading it before any selection works while the combo is empty. Tests should cover three things. A repeated note plays once. It plays again after stop or mute. A max above the mapped decades yields a non-null Mcps label.